The places tab cannot pass its list of places to the list fragment through the fragment's arguments, because a Place cannot be stored in a Bundle. The list should travel with the fragment's arguments so it survives recreation and the fragment gets its data the normal way. Each place should come back with its POI or professional, alias and kind intact.

Place is a plain final class holding a SimplePoi, a SimpleProfessional, an alias string and a PlaceType enum, with getters such as getType. Nothing lets it go into a Bundle, so the places tab has no way to hand its list to the list fragment as arguments. I'll make Place implement Parcelable with a static CREATOR. Serializable would be the other option, but Bundles favour Parcelable. Writing the POI and professional with writeParcelable also handles the usual case where one of them is null. That assumes SimplePoi and SimpleProfessional are already Parcelable, which I still need to confirm. If either isn't, it has to be made so.

For the enum, I'll write its name() as a string and rebuild it with valueOf, guarding null both ways, rather than writing the ordinal, so reordering PlaceType won't quietly remap old data. Read order must match write order: poi, professional, alias, type. describeContents returns 0. The caller in the places tab must put the list with putParcelableArrayList, and the fragment must read it back. A test should round-trip a POI place and a professional place through a Parcel, and also one with a null alias and a null type, checking that every field matches.